On the video detail page, the like control in the side rail does nothing when tapped. A like made from the comment bar's thumbs button reaches the server, but the rail's like count does not change, so the page shows a stale number. Viewers should be able to like or unlike from either place and see the rail's count follow right away. Separately, when someone opens their own video, the page still offers a follow button for themselves. That button should not appear on one's own video.

In `initViews` the fragment wires the comment bar's callbacks and the `followStatusImage` click, but `videoApplauseLayout` has no click handler at all. The actual like action lives in the comment bar's `EditCommentView`, behind its `gv_thumbs` button. That view posts an `EventApplausePost` carrying the `DynamicBean` it changed. This fragment never registers for events, so `applauseNumText` keeps the count it was first given. `setWatching` decides the follow button's visibility from `watching` alone and never checks whose video it is.

Rather than copy the like request and its login handling into the fragment, I'll have the rail's tap call `performClick` on `gv_thumbs`, looked up through `commentBottomSheet.editVideoCommentView`. That way both controls share one path and one source of truth. For the count, I'll call `registerEventBus()` at the top of `initViews` and add an `onEvent(EventApplausePost)`. It checks that `event.dynamicBean` is the same instance (`===`) as this page's `dynamicBean` before it writes `stars` into `applauseNumText`. That matters because the event is global, and another page may like a different post. I expect the base fragment to unregister on teardown, but that still needs checking. Matching by reference also depends on the comment bar holding this page's own bean rather than a copy, which is worth confirming.

For the follow button, `setWatching` will compare `UserSession.getUser()?.userId` with `dynamicBean?.user?.userId` and treat a missing user as "not me". It then hides the button when the viewer is watching or is the author.

Tests should pin down a few things. Liking from the comment bar raises the rail's count by one. Tapping the rail unlikes and brings the count back. On a video whose author is the logged-in user, the follow button stays hidden.